The menu page code keeps page links in fields whose names do not say what they hold. PlayerState.y holds the next page, PlayerState.width holds the back page, and Selection.endIndex holds an item's target page. Anyone reading the navigation code is misled. The fields need names that match what they hold, with no change in behaviour.

In MenuScreen, setting up a page stores nextPage into state.y and backPage into state.width. Each item's destination goes into Selection.endIndex, or -1 when the item's index is at or past count. canGoBack checks width against -1, backTarget returns width, and selectTarget returns the selected item's endIndex when count is above zero, or y otherwise. The names sound like geometry and a string range, so the paging logic is hard to follow. `height` also holds leftKey, which is odd too. I keep this change narrow and leave that one for a later look.

I rename the fields themselves rather than add comments or accessor wrappers. That way every reader and writer shows the real meaning, and the -1 sentinel in PlayerState's reset and Selection.reset carries over unchanged. The declarations and resets change in PlayerState and Selection. Any other uses of these fields in the project probably need the same rename, and the compiler will flag any I miss. A test should pin down that canGoBack, backTarget and selectTarget return the same values as before, including the count-zero fallback to the next page.